The shared client code still imports the request-handler infrastructure, protocol types and topology view classes from the old com.vmware.srm.client packages. These now live under com.vmware.dr.restapi, and the handler context types have been renamed. VcUrlInfoHandler and the handlers and providers next to it need to compile against the relocated API so the shared module builds again.

VcUrlInfoHandler implements ExtRequestHandler and bounds its type parameter on ExtRequestContext. It also imports DrData, DrDataList and PairSetup from the com.vmware.srm.client tree. The infrastructure has moved under com.vmware.dr.restapi. Protocol types now sit in infrastructure.protocol rather than requestHandlers.protocol. Contexts sit in requestHandlers.handlerContext and carry new names: ExtHandlerContext, FreeHandlerContext and SrmHandlerContext. Topology views sit under dr.restapi.topology. The old imports no longer resolve. I could add compatibility shims in the old packages, but that keeps two names for one thing. Updating the imports and the generic bound in place is simpler and matches what the sibling files are doing. For this class that means swapping the five imports and changing the bound to T extends ExtHandlerContext<?, ?, ?>. The handle logic stays as it is.

The rest of the module needs the same sweep. ServersConnectionDataHandler and BreakPairServicesRequestHandler take FreeHandlerContext. PairedSitesProvider and IssuesDataHandler take SrmHandlerContext, and IssuesDataHandler also picks up BooleanDrData from infrastructure.data. Inference differs slightly under the new types, so BreakPairServicesRequestHandler probably needs an explicit collect type witness. No behaviour changes, so the real test is a clean compile of the module plus the existing handler tests still passing.